Across the app, calls to setVisibility and to Toast.makeText pass bare integers: 0, 4 and 1. In DesignsAdapter, for example, the selection marks, corner label and delete button use 0 and 4, and the design-compatibility toasts use 1. A reader has to remember what each number means, and several comments exist only to translate them (such as "4 is INVISIBLE"). The code should say what it means, using the framework's named visibility and toast-duration values, so it is easier to read and review. Behaviour must not change. Comments that only decode a number should go, while comments that explain intent should stay.

In DesignsAdapter, the view holder constructor makes cornerLabel visible with setVisibility(0). setDesignSelected hides selectedImageView and selectedView with setVisibility(4) when the design is not selected or the adapter is in delete mode, and otherwise shows selectedView with 0. updateSelectedImage switches selectedImageView between 4 and 0 depending on whether the server model's animationStyle is "static". The bind code shows deleteButton with 0 for non-free designs and hides it with 4 for free ones. The two compatibility toasts, one for video support and one for the number of videos, pass 1 as the duration.

The underlying problem is that none of these numbers explain themselves. The existing comment "4 is INVISIBLE, so the marks keep their layout space" shows the cost: half of it only translates the number. The fix is to use View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, which have exactly the values 0, 4 and 1, so the runtime behaviour stays identical. I could add local constants or a small visibility helper, but that would add another layer of naming over what the framework already names. Passing a boolean to a helper would also blur the difference between INVISIBLE and GONE. That difference matters here because the selection marks rely on keeping their layout space. So I keep INVISIBLE exactly where 4 was and use GONE nowhere.

For comments, I trim the one in setDesignSelected to keep only its intent, that the marks keep their layout space, and drop the number translation. The comments about the delete listener being attached once per holder and about the callback running before the stored holders are redrawn stay as they are. This file already refers to View types, so probably no new import is needed here. Toast is already imported, since makeText is already called.

The same pattern appears in many other classes. CatalogDesignSelectionListener, CopyPostClickListener, PostDetailPlayClickListener, WebIntentCallback, PhotoUploader, FeedbackHelper, NewPostResultCallback, SocialNetworkAccount and LogoSettingsUpdateCallback all pass 1 to Toast.makeText or 0 and 4 to setVisibility. I convert them in the same pass. Where a file lacks an import of android.view.View, such as CatalogDesignSelectionListener, I add it. I also remove comments like "0 is View.VISIBLE" and "Duration 1 is Toast.LENGTH_LONG". Other places may still use raw values and need a search before I finish.

Since the constants equal the old literals, there is no edge case in behaviour. Tests should pin down what each path does now. With delete mode on, or with selection off, both selection views are INVISIBLE and not GONE. With selection on and animationStyle "static", the image stays INVISIBLE while selectedView becomes VISIBLE. The delete button is VISIBLE for designs where free_flag is false or the design is missing, and INVISIBLE for free ones.